My Work only builds its list adapter when the folder already has videos. If it opens empty and a video is saved afterwards, going back to it still shows the "no data" screen. The list should refresh on return both ways: a newly saved video replaces the empty state, and deleting the last video from the preview brings the empty state back.

Right now MyWorkActivity clears array_string_mywork, calls getFromSdcard, and only creates a MyworkAdapter and sets it on rv_mywork when the list is non-empty. Otherwise it just shows rltv_nodata. The reload that runs after coming back from the preview (resetdata) probably expects an adapter to exist. So a screen that opened empty has nothing to refresh, and a later save never appears. I'll create the adapter and attach it every time, right after getFromSdcard, whatever the size. The size check then only switches rltv_nodata between GONE and VISIBLE. That is simpler than building an adapter lazily inside the reload path. I still need to check that resetdata updates the nodata visibility in both directions, not just notifying the adapter.

The tests should cover both transitions through pause and resume. First, open with an empty folder and confirm rltv_nodata is visible. Then create Final4.mp4, pause and resume, and confirm rltv_nodata is GONE with Final4.mp4 in the first row. Second, extend the existing test: open the last remaining video, delete it from PreviewActivity, confirm the dialog, resume, and expect no child rows with the empty state visible again.